Tapping a unit in the unit browser always launches the lesson screen directly, in unit mode, with a copy of the unit's id and name. Unit taps should instead go through the app's shared item-click routing, so units open the same way as items elsewhere in the app.

Right now the view holder's `bind` sets the row title and attaches its own click handler. That handler builds a `LessonActivity` intent with `LessonActivity.UNIT` and a fresh `UnitData(item.id, item.name)`, then starts it from the fragment's `activity`. So this screen makes its own routing decision and ties itself to `LessonActivity`, even though the fragment already works with `PracticeUnitActivity`. The practice view model is being changed to treat the item id as the unit's folder path, which suggests the unit id should reach the destination as is, not be rebuilt here.

Rather than rewriting this lambda to point somewhere else, I will hand the click to the existing `ItemClickListener`, passing type 3, the fragment and the bound item. The routing then lives in one place, and the `LessonActivity` import can go. I still need to check that type 3 is the unit case in that listener and that it accepts this fragment. A test should tap a unit row and confirm that the shared listener receives the same unit item and that no lesson intent is started from this fragment.